The chart highlight listener on BaseView is named a_2, and its three callbacks are all named a. Activities and fragments that wire charts to their host are hard to read and search. The interface and its methods need descriptive names that say they report highlight selection.

BaseView holds a highlightListener of type a_2, and setHighlightValueSelectedListener sets it. The interface has three overloads, all called a, taking TrendDataManage, TimeDataManage or KLineDataManage plus an index and a selected flag. ChartKLineFragment checks whether getActivity() is an instance of BaseView.a_2 and casts it. So do ChartTrendFragment and PredictionKLineFragment. Comments there already describe these as highlight callbacks, so the setter name gives the meaning. I'll rename the interface to HighlightValueSelectedListener to match the setter, and the methods to onHighlightValueSelected.

I'm keeping the overloads instead of splitting them into differently named methods per data type. Splitting would change how every implementer dispatches. This way it stays a pure rename. Everything has to move together: the instanceof checks and casts in the fragments and their comments, the implementing activities, the TrendViewTest anonymous listener, and probably the callers inside BaseView subclasses that invoke a(...). Those still need a search. A test should keep pinning that a highlight on the trend view reaches the renamed TrendDataManage callback with the right index and selected state.